The user-info listeners disagree on their callback name, and this fragment's callback is named setUserInfo, so its @Override matches nothing in UserSession.UserInfoListener. Avatar loading also uses short, unclear method names. I want one consistent callback and readable image-loading calls so the project builds.

Right now UserInfoCallback declares setUserInfo with @Override. UserSession.UserInfoListener only declares resultUserInfo, and the other implementors use onUserInfo or onUserInfoLoaded, so none of them actually implement the interface. I will rename the interface method to onUserInfoLoaded and rename every implementor to match, including the anonymous listener in LauncherActivity. Renaming only this class would leave the other implementors mismatched. resultUserInfo reads poorly, so I am not standardising on it.

The avatar call chain c.d.a.n.c(...).a(...).a(700).c(...).a(view) is hard to read. I will write it as Glide.with(context).load(head).crossFade(700).error(R.mipmap.icon_default_head).into(civ_user_center_head), using the same context and arguments. The name-to-phone fallback, including the "null" text when both are null, stays as it is. A test should check that the head loads into the view with the default-head error image, and that an empty name shows the phone number.